Several names across the MQTT and networking code don't say what they hold. MqttReceiver calls the broadcast payload `stringExtra`. Elsewhere a client id is called `deviceSN`, and a path variable is called `userId` when it is really a device id. Readers have to trace values to understand them. Rename these to describe their contents, with no change in behaviour.

In MqttReceiver, the handler for the "mqtt_message_receiver" action reads the "mqtt_message" extra into a local named `stringExtra`. It logs that value and passes it to Gson to build a JPushEmqBean, and a null result returns early. `stringExtra` only says where the value comes from, not what it is. It is the JSON message payload, so `payload` is the honest name. Renaming it touches only the declaration, the log line and the fromJson call. The extra key, the action check, the null guard and the log text stay as they are, so nothing observable changes.

I'm doing the same cleanup in related files. In MyMqttService and MqttManager.init, `deviceSN` becomes `clientId`, and the unused `pwd` read goes away. The repair list path variable `userId` becomes `deviceId`, along with its @Path name. Magic numbers become named constants such as REASON_CODE_CLIENT_CONNECTED and HTTP_NOT_FOUND. Because these are renames, existing tests should pass unchanged. A null or empty payload should still end at the early return.